The login phone-number screen's view model is hard to read and maintain. Its calls into RxJava and libphonenumber use single-letter method names such as c, a and a(...). Nothing tells you that these mean taking the first emission, parsing a number, setting a country code or applying a transformer. The signup phone-number screen needs the same cleanup. I want these call sites to use the libraries' real, descriptive method names, with behaviour unchanged. That way the login and signup flows can be reviewed, compared and debugged with confidence.

The view model has several calls with single-letter names. The phone-prediction stream calls c(1L) and then a(AutoDispose.autoDisposable(lifecycle)). Extracting the Google-predicted number calls phoneUtil.a(googlePhoneNumber, ""), and so does the validity check on prefix plus number. Building the PhoneNumber calls phoneNumberProto.a(...) twice, once with an Integer and once with a Long. The login request chain ends with .a(Transformers.neverError()) right after a .compose(Transformers.pipeApiErrorsTo(...)). The argument types, the surrounding try/catch blocks and the comments make the intent clear. The calls mean take, as, PhoneNumberUtil.parse, setCountryCode, setNationalNumber and compose. The names just don't say so, and they probably don't match the library APIs the project builds against.

I'll rename only the calls whose meaning the context settles. c(1L) becomes take(1L). The AutoDispose call becomes as(...), which matches the signup view model's existing .as(AutoDispose.autoDisposable(...)). Both parse calls become parse, since they take a string plus an empty region and throw NumberParseException. The two setters are told apart by Integer versus Long. The final neverError call becomes compose, like the line before it. Other single-letter uses carry less certain meaning, so I'll leave them for a separate look. These are the field reads phoneNumberProto.a and .b, the validity call mPhoneNumberUtil.a(phoneNumberProto), and the .a( that follows the AutoDispose step. Guessing at those would risk changing behaviour in a change meant to be purely about naming.

Behaviour has to stay identical. An empty or non-numeric code still makes Integer.valueOf throw NumberFormatException. That still gets logged through OLog.reportText, and the country code stays unset. The national number keeps its existing [^\d] filtering. A parse with an empty region still only succeeds for input starting with "+". Otherwise the NumberParseException paths return what they return today. The signup view model has the same pattern and gets the same renames: take, parse, setCountryCode, setNationalNumber. Other call sites across the project probably need the same treatment, and I'll check those before calling this done.

Tests should pin down the unchanged behaviour. The phone prediction should emit at most once. "+33612345678" should split into "+33" and "612345678". A number without "+" should fail parsing and take the catch path. The validity check on a joined prefix and number should be unchanged. An empty prefix should log and leave the country code unset rather than crash.